Tapping a row or a section header in the patient filter list can crash the app. This happens when the tap lands while the list is being refreshed and the tapped holder has no valid adapter position. A tap with no valid row should simply do nothing, instead of throwing an index error.

In FilterRowAdapter, onRowClicked and onGroupClicked index straight into rows using holder.bindingAdapterPosition. That position can be NO_POSITION, which is -1, while a holder is detached or a layout is pending. It can also go past the end if rows has changed since binding. Both handlers call notifyDataSetChanged, so rapid taps during that full refresh are a plausible trigger. Indexing rows at -1 throws, which is the crash.

The fix is to look up the row with getOrNull and return early when there is nothing there. Checking only for NO_POSITION would not catch a stale position past the end. In onRowClicked this guard has to come before toggleItem, notifyDataSetChanged and onChanged, so an ignored tap causes no refresh or callback. onGroupClicked already returns on a non-section cast, so the null result just joins that path. The document adapter needs a NO_POSITION guard too. A test should call each handler with a holder at NO_POSITION and check that selection stays the same and onChanged is not called.